In the edit screen, tapping a background swatch in the background strip changes the frame, but the strip gives no visible sign of which swatch is selected. Users cannot tell which background they picked. The tapped background item should be highlighted in blue so the current choice stays visible. The edit screen test should also check this highlight, not only that the frame's pixels changed.

The test helper tapItem finds the horizontal list by id, takes its first child (the inner row), picks the child at the given position and clicks it. It returns nothing, so the test can only check effects somewhere else: the frame's pixel compared with bg_2, the suit image, and so on. To check that the tapped background item is now marked, I need the item view itself after the click. I'll turn the helper into item(list, position), which returns the view. Each call site then calls performClick on the result, and the same helper serves the new assertion. Keeping a separate tapItem next to a new getter would mean two copies of the same traversal. So I'll use one accessor.

The assertion reads item(R.id.hlv_background, 2) after the click and checks that its background is a ColorDrawable whose colour equals activity.getColor(R.color.blue). This means the activity code that handles the click probably has to set a blue ColorDrawable background on the selected item. That still needs a look, as does whether the previously selected item is cleared. The existing frame-pixel check stays after the new assertion. The suits tap at position 4 moves to the new helper with no behaviour change.